The device history screens test keeps its own private helper for reading the latest toast's text, plus the imports only that helper needs. It seems to be unused, and it duplicates a shared one. It should go, so the test class carries no dead code.

The test class defines a private static toast() that takes ShadowToast.getLatestToast(), finds the tv_tips TextView in its view and returns the text. As far as I can tell, nothing in this class calls it any more. Its only reason to import TextView and ShadowToast is that method. Other screen tests read toasts through MeScreens.toast(), and the new address test does too. So a per-class copy is just a second place to fix if the toast layout changes.

I will delete the method and both imports rather than redirect anything to it. Before I do, I still need to search the class for any remaining toast() call. If one turns up, it should switch to MeScreens.toast() instead of keeping the local copy. Nothing else in the setup changes: the BackendServer data and frame() stay as they are. The tests need no new assertion, only to compile and pass as before.